Upgrading a set of available systems (NSMs that are not gathered into a management group) fails today: the upgrade step just prints "TBD" and throws a "not implemented yet" error. It should install each system's configured patches and upgrades, so these standalone systems can be brought up to date.

Right now AvailableSystemsUpgrade.doUpgrade only prints a TBD message and throws a RuntimeException. Its sibling ManagementGroupUpgrade has an empty body, so neither kind of collection installs anything. I want both to run one shared path in NsmCollectionUpgrade: build UpgradeBundles for the NSMs, compose them into ordered UpgradeSets, and install set by set. Between sets the loop checks whether the process is cancelled. For that the base class needs the owning UpgradeProcess, which it gets through a setter, plus a way to look up the NsmUpgrade for a given NSM. Installing can fail, so doUpgrade now declares Exception in the abstract method and in both subclasses.

For available systems there is no ManagementGroup. So I collect the Nsm from each NsmUpgrade and use the UpgradeSetComposer constructor that takes a plain list of NSMs. I do not invent a group. Bundle creation must fill in patches and upgrades, with upgrades sorted by version so a bridge upgrade installs first. Tests should check two things. First, that two nodes of the same cluster never share a set. Second, that the number of managers in each set is limited.